The file-row binding exposes the row's title text view as `fileName`. That reads like a string holding the file's name, not a view, so lines such as `binding.fileName.getText()` are easy to misread. The field should get a name that clearly marks it as the label widget. Rendering and behaviour must stay the same.

Right now FileItemBinding declares `public final TextView fileName` and assigns it from the constructor parameter of the same name. FilesAdapter sets its text, colour and layout params through `binding.fileName`. Right next to that it calls `fileHolder.file.getName()`, so a `fileName` view beside a file name string gets confusing. I'm renaming the field to `nameLabel`. I'm leaving the constructor parameter as `fileName`, so the body just assigns it to the new field. It is probably still bound to the same view ID, and since the ID and layout don't change, the XML doesn't need touching.

Because the field is public, every reference has to follow: the FilesAdapter lines that set the name, colour and margin-end, plus the row-name reads in FilesPageTest, SlicerPageTest and StatusPageTest. A quick search for any other use of `binding.fileName` is still worth doing. No new test is needed. The existing tests already check the label text ("cube.stl", "cube.gco", "cube.gcode"), and they should pass unchanged through the new name.